The MTP hotlist and unlink actions in the common MTP view model do not line up with the current remote data source and API-collection helper. They call ATS methods and pass a retry argument in a form the rest of the app no longer uses. Other view models are being brought in line with the same data source naming. This one should do the same: revoking (hotlisting) and unlinking a media must build and must hit the intended ATS endpoints. Their success and error results must still reach the existing handlers.

Right now the hotlist path marks the media as HOTLISTED. It then calls collectApiCall with atsDataSource.revokeMedia, MtpResultCallback indices 4 and 5, and an onRetry built from SwitchSupplier(23). The unlink path builds an UnlinkRequestDo with a single UnlinkMedia in a MutableList. It calls atsDataSource.unlinkMedia with indices 6 and 7 and the same onRetry. The other view models are moving to names like getMediaDetails, getServiceProviders, queryDomainValues and getShoppingCart. So the ATS methods here are probably getRevoke and getUnlink. The helper's fourth parameter is probably onComplete, since other callers pass an empty lambda or a hide-loader action in that slot.

I switch both calls to getRevoke and getUnlink and pass onComplete = {}. After that SwitchSupplier is no longer used, so its import goes. I keep the callback indices as they are, so the existing MtpResultCallback branches still route the results. I declare the unlink list as ArrayList. My guess is that setUnlinkmedia wants that concrete type, but I still need to check the setter's signature. I could give onComplete a real action, such as hiding a loader, but I'm leaving it empty to match the other plain callers. I'll confirm whether anything expected a retry hook here.

A test should check three things. A hotlist request calls getRevoke with the built RevokeRequestModel and routes success to index 4 and failure to 5. An unlink request calls getUnlink with one media whose instance id comes from mediaId, where a null id becomes empty. That unlink call routes to 6 and 7.